The hourly forecast adapter extends a RecyclerView base class and overrides methods whose names are unclear single letters: `a_2`, `w`, and three different `a` overloads. This makes the adapter hard to read and maintain, and it is brittle against the real support library API. The adapter should use the standard RecyclerView adapter and view holder names, so its list callbacks are recognisable and tie to the framework as intended.

Right now HourForecastAdapter extends `RecyclerView.a_2` and its inner HourViewHolder extends `RecyclerView.w`. It overrides three methods all called `a`. One takes a ViewGroup and view type and calls createHolder. One takes a holder and position and calls bindHolder. One takes no arguments and returns `hours.size()`. The behaviour is fine, but nothing tells a reader which one is the create, bind or count callback. They only map to the framework as long as the library keeps those letter names. I am renaming them to `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. The bodies and the createHolder/bindHolder delegation stay as they are.

The same cleanup is happening in DayForecastAdapter, LocationAdapter and the fragments, so the hourly adapter should match them. Anywhere else that calls the old letter methods on this adapter still needs a look. A test should check that the adapter attaches to a RecyclerView, that `getItemCount` equals the hours list size, and that every row binds through bindHolder.